Many screens call the dialog, banner, spinner, tooltip and animation helpers as members of `DialogHelper`, for example `DialogHelper.showConfirmDialog(...)` or `DialogHelper.showBanner(...)`. Those helpers currently exist only as top-level functions in the `app.dialog` package, so these call sites do not resolve and the module does not build. The same problem affects the `AppUtils`, `MapUtils` and `GraphicStyles` helper groups. The member-style calls should work again, with the same parameters, defaults and behaviour as the existing functions. There should still be only one implementation of each helper.

The file now ends with a set of top-level functions in `app.dialog`, such as `connectorIcon`, plus the dialog, banner, spinner and animation helpers. Each one is written once at package level. Callers elsewhere name them through a `DialogHelper` qualifier, and nothing in the project declares that name. Every one of those calls fails to resolve. The same mismatch holds for the utility, map and graphic-style helpers in sibling files, and for a couple of `View` helpers called by other names.

One option is to rewrite every call site to import the top-level functions directly. That touches many files I would rather not churn, and it works against the form most callers already use. Moving the bodies into an object would break anyone already using the top-level form. I will add a `DialogHelper` object at the bottom of this file instead. Each member forwards to its top-level counterpart, so there is still exactly one implementation. I am doing the same with `AppUtils`, `MapUtils` and `GraphicStyles` in their files.

Inside the object, a plain call like `showConfirmDialog(...)` would bind to the member itself and recurse forever. So every forwarder calls the fully qualified `app.dialog.` function. `normalizeTextCase` is different, because the top-level one is a `String` extension. The member takes the string as a `receiver` parameter and calls `receiver.normalizeTextCase()`. Since the member is not an extension, that call should resolve to the top-level extension and not back to the member. I still want to confirm this by compiling.

The defaults have to match exactly, or code calling through the object would quietly behave differently from code calling the function directly. I am copying each default verbatim:
- the `DSADF.dsadg("", "")` defaults for title, cancel, neutral and font style;
- `iDIcon = 0`, `isCancellable = true` and `isActivityResumed = true`;
- `BannerPosition.TOP` for banner position;
- `contentViewId` for the container id, which I assume is visible here because the top-level banner functions already use it.

Return types matter too. `createAlertDialog` declares `AlertDialog` explicitly. The others, apart from `normalizeTextCase`, which declares `String`, use expression bodies, so they inherit whatever type the top-level function returns. This should keep callers that chain on a result working.

Beyond this file, the other wrapper objects follow the same pattern. `AppUtils` needs care with varargs, so `requestPermissionsIfNeeded` and `hasPermissions` must spread `*permissions` when forwarding. The view extensions get two alias forms each: `setVisible` forwards to `visibleIf`, and `setFormattedDescription` forwards to `setAccessibilityDescription`, each as an extension and as a plain function taking the view. There are probably more call-site names in files I have not gone through yet. I still need to compile the whole module to find any remaining unresolved references.

A test should pin down that each forwarder reaches the real implementation. Calling `DialogHelper.showConfirmDialog` with only `msg` and `confirm` should give the same dialog as the top-level call with the same arguments. Calling `DialogHelper.createAlertDialog` should return an `AlertDialog` with matching cancellable state and buttons. `DialogHelper.normalizeTextCase` should match the extension's output rather than overflow the stack. For banners, `showBanner` with no position should land at the top in `contentViewId`, and `hideBanner` with the same defaults should remove it.